The unbind-phone screen's Dagger component, and the sibling components for feedback, personal files and portal certification, are written against helpers and a type whose names (`f.k.i_2`, `f.k.d_2`, `m.i_2`) say nothing about what they do. That makes the wiring hard to read and review, and ties it to classes that are not the ordinary Dagger runtime or Retrofit. I want these components expressed in terms of the standard Dagger runtime and the real Retrofit type, with the same behaviour. Null checks, presenter scoping and provider ordering should all stay as they are.

Right now `DaggerUnbindPhoneComponent` declares `getRetrofitProvider` as a `Provider<i_2>`, where `i_2` comes from `m`. From how it is used, it is clearly the object returned by `appComponent.getRetrofit()`. The static `f.k.i_2.a(...)` is called both with a message ("Cannot return null from a non-@Nullable component method") inside the anonymous `Factory` getters and without one in the builder setters. It behaves like a not-null check that returns its argument. `d_2.b(...)` wraps only the presenter factory, which comments in the sibling components describe as the @PerActivity binding, so it is the memoizing scoping wrapper. The names are unclear, but their roles are not.

So I am replacing each one with the Dagger runtime piece it matches: `Preconditions.checkNotNull` for the null checks, `DoubleCheck.provider` for the presenter wrapper, and `retrofit2.Retrofit` as the provider's type argument. I prefer this over writing local helper classes with nicer names. These are the calls generated Dagger code normally makes, so the components read like ordinary Dagger output and depend only on libraries the project already pulls in for `Factory` and `MembersInjector`. The `Factory` anonymous classes keep capturing `builder.appComponent` once, when `initialize` runs. The presenter provider stays after `affairsApiProvider` and `getHttpHelperProvider`, and the existing comments about that ordering remain true.

There are a few edge cases. The message-bearing null check must keep its exact text. The builder setters must still reject a null module or app component and still return `this` for chaining. Memoization must apply only to the presenter, while the Retrofit and HTTP helper providers keep calling the app component on every `get()`. The feedback, personal-files and portal-certification components need the same substitution. The personal-files and portal-certification comments mention `d_2.b` by name and need rewording, and the portal one uses `getRetrofitForLogin()`. Any other remaining references to the old helpers probably need the same treatment, and that still needs a look.

A test should check four things. First, passing null to `unbindPhonePresenterModule` or `appComponent` throws. Second, an app component returning null from `getRetrofit()` produces a NullPointerException carrying that message. Third, repeated `get()` calls on the presenter provider return the same instance. Fourth, `getRetrofitProvider.get()` returns whatever Retrofit the app component currently hands out.